On the attendance punch record screen, the pull-to-refresh and load-more indicators never stop spinning when a request fails. This happens on a network error, on a server error message, and on an empty result. The indicators should end (marked as failed) in every one of these cases, so the list doesn't look stuck.

Right now the success callback handles the attendance response in a few branches. When data comes back, it presumably stops the refresh. When the list is empty, it only shows ll_service_his. When the bean reports failure, it only shows the message with MyToast. onRequestDataFaild dismisses mLoadingDialog and shows the network error toast. None of these paths tell sr_aRecord to finish, so a user who pulls to refresh or loads more and hits one of them is left with the header or footer animating forever.

In each of those three paths I'll call finishRefresh(false) and finishLoadmore(false) on sr_aRecord. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though I'll check how this refresh layout behaves in that case. Passing false marks the attempt as unsuccessful. A test should force an empty list, a server-side failure, and a network failure after both a refresh and a load-more, and confirm the indicator stops each time.